The album picker screen subscribes to and unsubscribes from network results using a bare number for the operation. It is unclear which request that number belongs to, and it can silently drift from the album request the screen sends. The subscription should be tied to that album request type, so the screen keeps receiving album results reliably.

Right now the activity registers itself with the net scene queue for op 55 during setup. It then sends a RadioAlbumsScene built from radioId, and in onDestroy it removes the listener for 55 again. Nothing in this file links 55 to RadioAlbumsScene. Other listeners elsewhere also register for 55 while handling different scene types, so the number alone does not say which request is meant. If the album scene's op ever differs from the literal, this screen would quietly stop receiving its results.

I want to use RadioAlbumsScene.OP for both the add and the remove call. The two must always match, or the queue keeps a reference after the activity is gone. A private constant in this activity would fix readability here only. Putting the value on the scene class gives every caller one source, and the sibling classes are moving to their own scene's OP the same way. The constant must equal what RadioAlbumsScene.getOp() reports. I still need to check whether this activity's onSceneEnd switches on a literal 55 that should change too. A test should confirm that sending the album scene reaches onSceneEnd, and that nothing arrives after onDestroy.